In ScreenLayout, callers can read a layout value only through the generic get(LayoutKey). The name says nothing about what the value is. Reading the screen width means passing the matching key by hand every time. Callers want accessors that say they return sizes, plus a direct way to read the screen width, so call sites read more clearly.

ScreenLayout keeps its per-key values in an int array named values, sized from LayoutKey.values().length. It reads and writes that array through readValue and setValue, indexed by ordinal. The only public reader is get(LayoutKey). The field name values is vague, and it sits right next to the enum's values() call, which is confusing. So I'm renaming the field to sizes and leaving the sizing and indexing unchanged. Keys that are never set still read as 0.

Rather than changing get's behaviour or removing it, I'm adding getSize(LayoutKey) alongside it as a clearer alias. That way existing callers keep compiling. I'm also adding getScreenWidth(), which reads LayoutKey.SCREEN_W through the same readValue path. The sibling ScreenLayout2 names its key SCREEN_WIDTH, so I need to check that SCREEN_W really exists in this class's enum. A test should confirm that get, getSize and getScreenWidth agree after the values are initialised. It should also confirm that an unset key still returns 0.